In the gift packs screen, the loop that drops gifts already on screen from a newly loaded page uses the variable names `mylist` and `newlist`. Each holds a single gift, not a list, so the dedup logic is misleading to read. Rename them so the code says what it does, with no change in behaviour.

On a load-more, the code stops the loading indicator and then walks `myGiftlist`. For each gift there, it iterates the new page's `giftListEntity.getList()` and calls `iterator.remove()` on any entry whose `getId()` equals the shown gift's id. The logic is fine. The problem is the names: `mylist` and `newlist` are single `GiftListEntity.ListBean` items, and the `m` prefix suggests a field when this is a loop variable. I'm renaming them to `shownGift` and `newGift`, which say which collection each comes from. I'm not restructuring the loop, for example into a set of ids, because this pass is only about readable names.

The same cleanup touches nearby code, such as names in the chat info screen and an inlined `response.body()` in the presenter. Behaviour must stay identical. A test should confirm that a page containing an already-shown id comes back without that entry, and that new ids are kept.